The download-listener callbacks in the lock pattern screens name their parameters inconsistently. The same argument is called fileName, pattern, message or title, and onStatus uses index/actualCategory/currentCategory in one screen. We want one consistent naming across every implementation so the callback contract reads clearly and is hard to misuse.

In LockPatternActivity, onProgress takes (url, status, progress, fileName). The fourth argument is passed straight into patternManager.cancelDownload and downloadPattern as the pattern's name. The preview screen calls it title, and the manager screen calls the first argument pattern and the fourth message. onStatus here is an empty override declared as (index, actualCategory, currentCategory). The manager screen treats the same three ints as a position, a status and a progress, and forwards them to notifyStatus. Nothing behaves wrongly. The problem is readability: someone reading this file would think the last argument is a file name and that onStatus deals in categories.

I'm only renaming parameters to url/status/progress/title and position/status/progress, plus the local uses of fileName. Java overrides match by type, not by parameter name, so the renames don't change behaviour. The status-8 branch and its file-exists check stay as they are. The other implementers and addPattern get the same renames. No new test is needed beyond checking that everything still compiles and that downloads still append pages.